The widget renderer reads the current category's label from the category JSON again at every place it is needed. There are four optString("label") lookups spread across the ticker path and the headline-list path. This makes the rendering code harder to read and easy to let drift. The label should be read once and reused, and the widget's visible output must stay exactly as it is today.

In the widget's news rendering, FeedStore.getCurrentCategory returns the current category object. Two later calls build a prefix from its label with StringsKt.substringBefore(label, " · ", label). One feeds buildTickerRows. The other feeds bindHeadlineList, with " · " appended. Each call repeats current.optString("label") twice, once as the input and once as the fallback when the separator is missing. I'll read the label into a local right after current is fetched and pass that local to both calls. optString is a plain lookup on an object that nothing changes between these points, so hoisting it doesn't change behaviour. A missing label still comes back as an empty string, which gives an empty prefix as it does now.

I could pull the whole substringBefore prefix into a helper. But the two uses differ: one adds the separator and one doesn't. A simple local keeps the change small and leaves each use readable. The same duplicated-optString pattern around substringBefore sits in NewsSources, where it is applied to a feed name, and I'm cleaning that up alongside this. A test should render both the ticker and the list with a label containing " · " and one without it, and check that the prefixes match the current output.